Several screens load a currency's flag image with the same pasted block: build a resource path from the first two letters of the currency code, and clear the image if loading fails. The settings, home and converter screens all repeat this. The lookup should live in one place, so that every screen shows flags the same way and any future fix is made once.

In the settings controller, curr1_flag and curr2_flag are each set inside a try/catch. The try builds "elvitia/resource/currencies/" plus the lowercased first two letters of the code plus ".png", and the catch sets the image to null. HomeCr and ConverseCr repeat the same pattern several times. HomeCr also passes the result through getRoundImage. I'll add a static flag(String) method to Currencies that returns the Image, or null if anything throws. Currencies already holds the currency helpers, so the lookup fits there better than in a new class. Each call site becomes a single setImage call. In HomeCr the null check has to come before getRoundImage, because that method should not receive null.

The listeners in SettingsCr that set the flag without a try/catch probably need the same treatment, but this time I'm leaving them alone. The edge cases are a code shorter than two characters or a null text. Both make substring or toLowerCase throw, and the helper catches that and returns null, the same as the old catch blocks. A test should check that "USD" gives the us.png image, and that "", "X" and null all give null without an exception.